The DI definitions in the app, including the one that builds RecentGlucoseReader, still depend on the old DefinitionParams/Scope types and their resolve call. They should work against Koin's core Scope and ParametersHolder API, so the module definitions compile and resolve dependencies with the Koin library in use.

SyncUseCaseFactory's invoke casts its first argument to the Scope from jq and its second to DefinitionParams from gq. It builds a RecentGlucoseReader by calling resolve with a null qualifier first, then the GlucoseDao KClass, then null. Once the project moves to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those types and resolve are probably no longer what the definition lambda receives. So I switch the imports and the cast for the second argument to ParametersHolder. The lookup becomes Scope.get, where the KClass comes first and then qualifier and parameters, both null.

The argument order is the easy mistake. The old call put null first, and copying that shape into get would pass null where the class belongs. The non-null checks on both parameters stay the same. I apply the same swap to every factory in di4 and di5. In di5 the methods also need renaming from invoke2 to invoke so they override BinaryFunction. A test should start a Koin module and check that the definition returns a RecentGlucoseReader built on the registered GlucoseDao.